The procedures that check, apply or clear the mod's custom mob effects (BLEEDING, BURN, SLEEPY, CHEERFULNESS) wrap every registry lookup in an explicit `(MobEffect)` cast, and several files import `MobEffect` only for that cast. This adds noise, and in one place a `SimpleParticleType` import looks unused too. I want the effect-handling procedures cleaned up without any change to gameplay behaviour.

In this bloodloss procedure, the two places that ask whether the entity has BLEEDING both pass `(MobEffect) WildSuperfluityModMobEffects.BLEEDING.get()` into `m_21023_`. The bleeding, burn and coffee procedures use the same pattern for their `m_21023_`, `m_21124_` and `m_21195_` calls and for their `MobEffectInstance` constructors. The `MobEffect` import in these files seems to exist only for the cast. The cast is probably redundant because the registry object's `get()` should already return a `MobEffect` or a subtype, but I still need to look at how the effects are declared in `WildSuperfluityModMobEffects` to be sure. If `get()` returned some broader type, dropping the cast would stop compilation.

I'm dropping the casts and the now-unused imports rather than adding typed helper methods, since the goal is a smaller surface, not new API. The logic stays the same: the score still rises while bleeding and recovers by 5 per tick down to 0 otherwise, and none of the other procedures' conditions, durations or amplifiers change. I'll also drop `SimpleParticleType` from the Bleeding3 procedure, after checking that nothing there still refers to it. The main check is that the project compiles. A quick in-game check that bleeding and burn still apply and clear as before would confirm nothing changed.